The file list in the Files screen colours its rows with raw ARGB hex literals such as 0xFFFF0000. These are hard to read at a glance. The colours should read by name, like the cleanup in the other screens, and nothing the user sees should change.

While building each file row, the code sets li.c1 to gray (0xff666666) for an in-progress transfer. It turns it red for State 3 and blue for State 4. The size text colour li.c2 is opaque black. Written as hex, a reader has to decode the value to know which colour is meant. This is the same cleanup I'm applying elsewhere, for example Color.RED in the Chat picker and Color.BLACK and Color.WHITE in Func.

I'll import android.graphics.Color and use Color.BLACK, Color.RED and Color.BLUE. Each constant has the same int value as the literal it replaces, so the rendered rows stay the same. The gray 0xff666666 has no named Color constant, so I leave it as a literal rather than invent a mapping. A test, or just a quick check, should confirm that the State 3 and State 4 rows and the size line keep their previous colours.